The song chart screen (NewsActivity) cannot be exercised against the local test server. It reads from a real music host, and that host is never rerouted even when `easteat.server` is set. The chart's requests should go to the test server like the ".example" hosts do, so the screen and its paging can be tested offline.

Today `ServerRedirect.redirect` returns null unless the property is set and the host ends in ".example". The chart's music host doesn't match, so its requests leave the machine unchanged. I want to add that one host by exact match, not widen the rule to every host. Rerouting everything would pull in hosts the test server doesn't serve. I'll join the new test to the suffix test with `&&` under the existing `||` chain. Java's precedence then makes a blank property still return null for either host. The class comment should also name the new case.

Paging is broken too. `NewsActivity` builds `mpath` with `curr` at field initialization, so the offset is frozen at 1. `getData` sends `mpath` unchanged and ignores its `curr` argument. I'll end `mpath` at "offset=" and have `getData` append `curr` to it.

A Robolectric test should open the screen and check the first page's artists. It should also check that the second page's artists appear after the list is scrolled to its end.